When a new notice arrives and I open the message centre, the recommended, comment and all-messages tabs can keep showing the old cached list. The new post only appears after the cache expires or after a manual refresh. If the tab's badge says something new exists, opening that tab should fetch it, even when the cache is less than an hour old. After that, the notice count for the tab should be cleared as it is today.

Selecting a tab goes through access$1300. It marks the tab views selected and also clears that tab's notice count: clearNoticeType0, 1 or 3, for tabs 0, 1 and 3. Each of loadTjTalks, loadPlTalks and loadAllTalks passes the matching ContentUtils.getNoticeNum0/1/3 into showList. showList probably uses that number, together with the cache time, to decide whether to fetch or show the cached list. If the selection runs before the load, as it probably does, the count has already been reset to zero. The load then sees no pending notice and settles for a young cache. The count is consumed before anyone reads it.

I am moving the clearing into the loads themselves, after showList has taken the count. Access$1300 then only handles selection. I am not reordering the calls at each call site: that would rely on every caller getting the order right. Keeping read-then-clear inside one method makes the order impossible to get wrong. The paixu tab has no notice type, so it stays as it is. Any other path that calls these loads will now also clear the count. That seems right, since showing the list is what uses up the notice, but those callers still need a look.

A test should cache the tj list with one user, post a notice from another, and log back in until getNoticeNum0 is above zero. It should then open the centre while the cache is still fresh and expect the new post in list_tjweixun.